Exporting products to CSV breaks any row where a product name or description contains a comma or a double quote. The columns shift, so importing that file brings products back wrong. Exported files should round-trip such text intact, and bill report CSVs should handle item names the same way.

Export builds each product row by joining name, barcode, description, cost, price, stock_count and category name with plain commas. It does no quoting. A name like Tea, "big" therefore spills into extra columns, and Import then misreads every field after it. The fix is standard CSV quoting: a field that contains a comma or a quote gets wrapped in quotes, with its inner quotes doubled. Every other field stays exactly as it is now, so existing rows and the header come out unchanged. I add this as a top-level csvField function and pass it as the transform to joinToString, which keeps the change to one spot per row. Making it top-level rather than private lets BillReportExport reuse it for item names in its hand-formatted rows.

Newlines inside fields are not covered by this condition. Import's parser probably still needs a look to confirm it unquotes these fields. The test should export a product whose name and description both hold commas and quotes, and check the exact quoted line. It should then delete all products, import the file, and confirm the name, description, price and category come back whole.